When database rows are turned into KSQL data strings, several column types come out wrong. NUMERIC columns lose their fractional digits and can overflow, because they are handled as integers. FLOAT columns are read as short values. Integer NULLs come out as 0 instead of null. BLOB contents can come back partly empty when the stream hands over fewer bytes than asked for. Exported data must match the source exactly, including precision, NULLs and full binary content.

In the type switch, Types.NUMERIC goes to getDataKsqlData with "int", which calls result.getInt. A NUMERIC value like 12.34 loses its fraction, and a large value does not fit in an int. The "int" branch never checks wasNull, so NULL turns into "0". The "float" branch calls wasNull before it has read the column, which depends on an earlier read, and then it reads getShort, which drops the fraction. The "double" branch has the same order problem. The BLOB reader makes a single is.read(data) call, and InputStream does not promise to fill the buffer in one read.

I'm mapping NUMERIC to a new "decimal" type read with getBigDecimal. A null return means SQL NULL, and toPlainString avoids scientific notation in the output. I'd rather not use getDouble here, because that would bring back rounding. For int, float and double I read the value first and then check wasNull, as JDBC requires. Float now goes through getDouble. For the BLOB I loop over read(data, off, size - off) and stop at end of stream or once size bytes are in. A short stream just leaves the rest of the array zeroed, which is no worse than before.

Callers that feed "decimal" into the other branches need nothing new, since the branches are independent ifs. I still need to check that whoever uses these strings accepts decimal literals where a NUMERIC column used to give integers. Tests should cover NUMERIC with a fraction and a large value, NULL for int, float, double and decimal giving "null", a float with a fraction, and a BLOB stream that returns its data in small chunks.